The app has several separate helpers for getting the application Context. This worker uses core.ContextProvider, the recording completion callback uses util.AppContextHolder, and other classes import appcontext.AppContext. Having parallel accessors is confusing and makes it easy to reach one that was never initialised. Every caller should go through one shared accessor for the application context.

Right now doWork in Wk calls ContextProvider.getContext() three times. It uses it to find the wav_cache directory under getCacheDir() for the prune pass. It uses it again to re-check that directory and recreate it, because pass 1 may have left it missing. Finally it uses it to list the recordings directory under getFilesDir() with AudioFileFilter. Nearby code does the same job through other holders: RecordingFinisher uses util.AppContextHolder, and a card binding class imports appcontext.AppContext. I am standardising on core.AppContext.get() everywhere. I could instead keep ContextProvider and point the others at it, but consolidating in the core package reads better as the one shared home.

In this file the import and the three call sites switch to the new accessor, and each produces the same paths as before. The directory logic stays as it is: mkdirs when wav_cache is absent, and the null check on listFiles. I still need to make sure core.AppContext is set up during Application startup before any WorkManager job can run. Otherwise doWork would fail early, which matters if the worker is ever scheduled right after process start. I also need to find any remaining users of ContextProvider and the other holders, and remove those holders once nothing refers to them. A useful test runs the worker against a temp context and checks that wav_cache is created when missing and that the recordings directory is read.